Each Robolectric test class that needs the stub server repeats the same static start and stop methods. When one class gets it wrong or forgets to stop the server, the server process leaks into other tests. I want the server lifecycle declared once and reused, so every test class starts and stops it the same way.

At the moment LoginActivityTest has a @BeforeClass startServer that calls StubServer.start(StubServer.DATA) and an @AfterClass stopServer that calls StubServer.stop(). MainActivityTest has the same pair of methods. The pattern is copied by hand, so any fix to the lifecycle, such as which data directory is used or how shutdown errors are handled, has to be repeated in every class. I want StubServer to hand out a JUnit TestRule, an ExternalResource that calls start(DATA) in before() and stop() in after(). Each test class then declares a single public static final @ClassRule field. The field has to be public and static, or JUnit will not apply it as a class rule.

ExternalResource.after() cannot throw checked exceptions. So the InterruptedException from stop() gets wrapped in an IllegalStateException instead of being swallowed. The BeforeClass and AfterClass imports leave this file, and ClassRule and TestRule come in. MainActivityTest needs the same edit. While I'm in there, its helpers can become private, with page, menu and choose as instance methods. The existing tests are the check: they should still pass, with the server running for the whole class.